The AsyncQueryAction constructor in FileOperationHelper takes parameters named entities2 and callback2 and assigns them to fields without the this. prefix. That naming reads oddly and hides which value goes where. The parameters should carry plain, descriptive names, with behaviour left unchanged.

Right now the AsyncQueryAction constructor receives List<FileEntity> entities2 and AsyncQueryCallback callback2. It assigns them as entities = entities2 and callback = callback2. The suffixes are unclear and serve no purpose. They only avoid a clash with the field names, while the other assignments, action and toTargetFile, already use this. The cleanest fix is to name the parameters entities and callback and write this.entities and this.callback. That matches the this.action style already used in the same constructor. Renaming the fields instead would spread the change into every use of them across the class, which is more churn for no gain.

The one risk is shadowing. Once a parameter shares a field's name, any bare entities or callback later in the constructor refers to the parameter, not the field. Both hold the same reference right after assignment, so behaviour should not change, but I still need to check the rest of the constructor body, including the Handler setup. This is a pure rename, so no new test is needed. Existing tests around the async query flow should still pass and confirm the entities and callback reach the fields.